When the player switches to another video, the lecture notes panel still holds the previous video's notes: its courseware id, its content and its modified state. Nothing records which time node was last synced to the notes either. Switching videos should start the notes fresh, so that stale notes are never shown or synced against the new video.

PaperData today holds cwareId, content and a modified flag, and the only state change it offers is markModified. Nothing ever sets the flag back or drops the content. A single instance therefore carries the old video's notes into the next video. The download/notes listener probably decides whether to fetch from paperData.isModified(), so a stale true would suppress the fetch. I also want the object to remember the node id it last synced to, so the player can skip re-syncing the same node. I'll add a currentNode field with a getter and a setter.

I'm putting the reset in one clear() method rather than having Player reassign a new PaperData. Other components such as PaperView or SyncPlayerListener may hold a reference to the instance, and reassigning would leave them holding the old one. clear() sets cwareId to "" rather than null, so callers that compare the id don't hit null. It sets content and currentNode to null and modified to false. I still need to check the video-switch path in Player and call clear() there. A test should check that after markModified and a set node, clear() leaves isModified false, getCurrentNode null and getCwareId "".